CollectionsForm has several screen transitions that assign a newly built screen to a local variable that is never read. Examples are `VisitActionsForm form = new VisitActionsForm(trip)` and `PartLinkDialog dlg = ...`. These variables trigger unused-variable warnings and suggest the reference matters when it does not. Clean them up so the code states its intent plainly, with navigation behaviour staying exactly as it is now.

In CollectionsForm, moving to another screen means constructing it: VisitActionsForm, ItemListView, PartLinkDialog, or a fresh CollectionsForm. This happens in the failed-lookup path, the item row click handler, the strict-mode serial check, after everything is collected, in goHome, and in the back button listener. Each time, the result goes into a local (`form` or `dlg`) that is never used afterwards. The constructor appears to do the work of showing the screen, since nothing else is called on the object. That means the variables are dead, and they make the code read as though the object is kept for later.

The fix is to call each constructor as a bare statement and drop the assignment. I am not turning these into factory calls or show() methods, because the constructors already carry the behaviour. Changing that would alter navigation across every screen. Control flow stays exactly the same: `return false` after the failure message, and the early `return` after PartLinkDialog. The same pattern appears in other screens and gets the same tidy-up there. No test needs new assertions, but the existing navigation flows should still open the same screens in the same cases.